The home list page hands its media prefetcher to the list's view model, but that view model has nowhere to keep it. Only the work list model holds one. The home list view model should own the prefetcher directly, so list code can prefetch the items' media.

When the home list page is created, its fragment builds a ValmeDexPrefetchManager. It assigns that manager both to the work list model and to viewModel.prefetchManager. ValmeDexHomeListViewModel declares no such field, so the second assignment has nothing to land on. The fragment is also moving from listModel, feedModel and setupList to recycleViewModel, getAdapter, switchListType and getWorkListModel. So the view model has to offer the names the fragment now uses, and prefetchManager is one of them.

I'll add a public, mutable prefetchManager field beside pageCount and import the manager class. This matches how the other public fields in this class are read and written. It is null until the page's creation code sets it, so anything that reads it earlier needs a null check; I'll probably look at those readers. A test should check that after the page is created, the view model and the work list model hold the same manager instance.